The socket push codes ("0001" to "0004") map to bare integers (1–4) in SocketClient. MessageService switches on the same magic numbers and the port 9475. These values should be named in one shared place, so sender and receiver cannot drift apart and readers can tell what each message means.

Right now SocketClient turns each four-character code from the server into a literal msgId. "0001" becomes 1, "0002" becomes 2, "0003" becomes 3 and "0004" becomes 4. "0000" and anything else cause an early return. MessageService reads that msgId from the intent extras and switches on the same literals, plus 5 and 101. It also builds intents by hand with 1 and 4, and it reconnects with a hard-coded 9475. Nothing ties the two sides together, so one wrong number would silently open the wrong dialog. I'll replace the literals with named constants on a shared SocketInfo class: NEWHARDDISKINSERT, RAID0ORRAIDJHARDDISKDAMAGED, RAID1HARDDISKDAMAGED, NEWIMAGEFORUPGRADE, RAID1RECOVERY, RAIDSETONGOING and PORT.

The constants have to be compile-time int values, static final, because Java only accepts constant expressions as switch case labels. An enum would read better, but the value has to travel as an int intent extra, so ints keep that path unchanged. Each constant must keep its old value, 1 to 5, 101 and 9475. A simple test should check that each code maps to the msgId that opens the same dialog as before, and that "0000" and unknown codes still produce nothing.